The cart analytics adapters compute item price, full price, hyper price and feature data by calling extension functions on the goods model, such as `goods.itemPrice()` and `goods.prices.itemFullPrice()`. Every add and remove adapter depends on those receivers. We want these values to come from ordinary helpers that take the goods or prices as an argument, with identical analytics payloads, so the helpers are decoupled from the model.

Right now each adapter builds its add-to-cart payload with `goods.itemPrice()`, `goods.prices.itemFullPrice()` and `goods.itemPriceHyper()`, and all but this one also with `goods.featuresAnalytics()`. Its remove payload reuses the full-price and features helpers. Some adapters also call `goods.isBoughtEarlier()`, but this one reads the `isBoughtEarlier` property directly. The helper calls are scattered across several near-identical adapters, so the whole call pattern has to change together. Otherwise one screen keeps the old receiver form and fails to compile once the extensions are gone. I'm probably moving these helpers out of the goods model's extension space into plain functions that take the object explicitly. That is easier to share and to substitute than extensions tied to the receiver type.

In this file I rewrite the carousel add path and the club-discovery remove path to call `itemPrice(goods)`, `itemFullPrice(goods.prices)`, `itemPriceHyper(goods)` and `featuresAnalytics(goods)`. The remove path keeps `goods.prices.cost` for `itemPrice`, and `boughtEarlier` stays the property read. The semantics must not shift. A test should assert that the resulting analytics data, meaning prices, hyper price and features, matches what the old extensions produced for the same goods.